Every place that starts a WebThread request or handles its reply identifies the request by a bare number: 18 for syncing the user's profile, 25 for fetching the count of test records, 15 for fetching test records, 26 for checking for app updates, 7 for uploading, 1 for login, and so on. Nothing in the calling code says which number means what. Comments in the settings and about screens even warn that the number set on the request must match the handler's case. We want each request type referred to by a readable name that is shared across the app, with no change in behaviour.

In the main activity, the handler switches on msg.what with case 18 (profile sync and record-count lookup), case 25 (record count, which then starts the data sync), case 15 (test data), and case 26 (version check). The senders set DEAL_TYPE to the same bare values, plus 7 when uploading pending testDataPartList entries. The only thing linking a sender to its handler branch is that the two integers happen to be equal. Someone reading "case 25" has to go into WebThread to learn what it means, and a typo on either side would quietly send a reply to the wrong branch or to none.

The cause is that the request types were never given names. The same literals are repeated in LoginActivity, SettingsActivity, AboutActivity and the several Testing activities. I will refer to them through WebThread constants: TYPE_Sync_MyInfo, TYPE_Sync_Test_Amount, TYPE_Sync_Test, TYPE_Check_For_Updates, TYPE_Upload, and in login also TYPE_Login, Type_WX_OpenID, Type_Login_QQ and Type_Login_WX. WebThread already owns DEAL_TYPE and already dispatches on it, so it is the natural home for the names. A separate holder class or a per-activity set of constants would spread the definitions around again. An enum would not work directly, because Message.what is an int and the switch statements use it as such. Keeping int constants means the call sites and the switch structure stay the same and only the literals are replaced.

One point matters for correctness. A Java switch only accepts case labels that are compile-time constants, so the new fields have to be static final ints with initialisers. Each one must keep its old value exactly (18, 25, 15, 26, 7, and the login ones), because WebThread probably branches on these numbers internally and probably echoes DEAL_TYPE back as msg.what. I still need to check both of those inside WebThread. The names are cased inconsistently ("TYPE_" versus "Type_"), and I'll keep them consistent with whatever WebThread declares. No two constants may share a value, or the compiler will reject any switch that uses both as labels.

The other files change in the same mechanical way. In SettingsActivity and AboutActivity, the comments that mention "case 18" and "case 26" are reworded so they no longer cite numbers. The uploads in the Testing activities use handlers such as handlerScan that only react to TIME_OUT_SCAN, so behaviour there is unaffected. Any remaining literal DEAL_TYPE assignments elsewhere in the project should be converted as well, so that no call site keeps a raw number.

For tests, the useful check is that each constant keeps its previous numeric value, with asserts such as TYPE_Sync_MyInfo equal to 18 and TYPE_Check_For_Updates equal to 26. A handler-level test could post a NetworkResult with what set to TYPE_Sync_Test_Amount and check that it reaches the count branch. Beyond that, a successful compile already proves the case labels are valid constants.